The recreate tests in this Robolectric test class leak state from one test to the next. A load in one test leaves a static flag in the launcher model cleared. The next test's app then does not start the way a freshly launched process would, so tests depend on their run order. Each test should start from a clean, new-process state.

LauncherModel keeps a static `reloadNeeded`, and the second load in a test clears it. Robolectric gives each test a fresh application, but statics live on in the same JVM. So after a test such as recreatedAndRestartedLauncherShowTheSameIconsAndStillLoad, the next test's launcher probably sees `reloadNeeded` as false and skips the full first load that a real cold start would do. Results then depend on test order.

The cheapest fix that matches a real process start is to set `LauncherModel.reloadNeeded = true` again in an `@After` method, which means importing `org.junit.After`. An `@Before` would also work. Teardown fits the idea "the next test starts as a new process would" and keeps each test's own setup unchanged. I still need to check whether LauncherModel has other statics that a second load changes. If it does, they need the same reset. A test should confirm that the class passes no matter which order its tests run in.